Callers outside the passport auth service cannot record a uid as the current account. Today only a uid found through the current account gets saved together with its session. Other code that already knows the uid needs to keep it the same way, so that later lookups agree on who is logged in.

Right now PassportAuthService has a private saveUid. It writes prefs.passportUid from the uid's value and prefs.passportContext from the session, so findStoredUid can check that the two match. It is called in two places: inside the synchronized(passportApi) block that also sets zennolixIsYandexoid, and in the path that reads passportApi.currentAccount and saves its uid when that uid is non-null. Nothing outside the class can reach it. The facade interface has currentUid but no way to keep a uid.

I am adding storeUid(uid) to PassportApiFacade, marked @AnyThread. Rather than write a second save routine, I am turning saveUid into that override, so the uid and its session are still always written together. Both internal call sites switch to storeUid. Their behaviour stays the same, including the synchronized block. LazyPassportApiFacade also needs to forward storeUid to its provider's value, as it already does for currentUid. Any other implementations of the interface probably need the method too, and I still have to check for them.

External calls are not wrapped in synchronized(passportApi). That may be worth a look. A test should confirm that after storeUid, findStoredUid returns that uid for the current session and not for a different one.